Several paint calls pass layout sizes, such as an item height, as the anchor argument. The count badge's icon and count text rely on this too. Retuning those sizes could silently misplace elements or make drawing fail. Every draw call should state its intended alignment explicitly.

In `CountBadge`'s paint code, the message icon is drawn at `x + GameColors.padding`, `GameColors.barHeight + GameColors.padding` with `Screen.itemHeight` as the anchor. The icon is clearly meant to sit top-left there. The count text is drawn at `x + width - GameColors.padding` with `Fonts.anchorRight` and is meant to be right-aligned at the top. These probably work only because the numbers happen to equal the anchor bit masks. If someone changes `itemHeight` for layout reasons, the anchor changes too. The icon then shifts, or `drawImage` may reject the value as an invalid anchor. The same pattern appears in `BaseScreen`, `CardTable` and `Match`, so I'm fixing it everywhere rather than only here.

I'll use `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` directly instead of adding more alias constants. This keeps every call site uniform and readable. I still need to confirm that `Fonts.font.drawString` interprets standard `Graphics` anchor flags the same way it treats `Fonts.anchorRight`. I'm leaving the icon's Y, and the comment about it, alone. A test should show the icon and count rendering at the same pixel positions as before, and that changing `Screen.itemHeight` no longer affects where the icon lands.